The JSON helper currently has two parsing entry points, `fromJson` and `fromJson2`, that callers use for the same job: turning a string into a bean class. Many screens, fragments, callbacks and settings accessors use `fromJson2`, so it is unclear which one to pick and the duplication keeps spreading. I want every caller across the app to go through the single `fromJson` method. Parse behaviour must stay the same: missing or unparsable data still yields no result. Nothing that reads cached settings, config, price data or server responses should regress.

In this file, five places parse with `JsonUtils.fromJson2`. One is the resolution response in an `onSuccess` callback. Three are the stored settings, stored config and `ToolConfigBean.PriceData2` read back from `PrefsHelper.getString3`. The last is `getSettingsData`, which parses whatever `PrefsHelper.getStringNoContext` returns and defaults to an empty string. The same call appears in many other activities, fragments and callbacks. Having two parse methods with overlapping purpose is the real problem. I could keep `fromJson2` as a thin alias that delegates, but that leaves the second name in place, so I would rather point every caller at `fromJson` directly.

Before switching, I need to check that `fromJson` handles bad input the same way these callers expect. The stored-data readers return early on an empty string and wrap parsing in try/catch, so an exception there just becomes null. `getSettingsData` and the resolution `onSuccess` have no such guard. They check the result for null, and `getSettingsData` can pass an empty string straight in. If `fromJson` throws on empty or malformed JSON where `fromJson2` returned null, those paths would crash. I need to confirm that, or adjust `fromJson`. Some other callers, like the episode list, dereference the result without a null check, so their behaviour on bad data should at least not get worse.

Every other `fromJson2` reference in the project has to move as well. Once none remain, the old method can probably go. Tests should pin down a few cases. `getSettingsData` should return null for an empty or garbage stored string. The stored config, settings and price-data readers should return null for malformed JSON and a populated bean for valid JSON. A resolution response whose `data.resolution` matches the requested key should still be parsed and persisted.